The card classes no longer agree with their base presenter. The base renamed its inflation and view-model factory hooks, and the preferences object now exposes the selected language through its tenant accessor. This onboarding card still overrides the old method names and calls the old getter, so it fails to compile, or its overrides are silently never called. It should follow the current API the way the other cards do.

Today CardLoadOnboardingView overrides newPresenter and inflate, calls super.inflate, and reads the language through prefs.getLanguage(). The sibling cards being updated now override createViewModel and inflateBinding, and they read the language through getTenant(). The base class probably declares those newer names. If so, the @Override annotations here should fail to compile, or this card's hooks would never run. The fix is to rename the two overrides, call super.inflateBinding, and switch the prefs call to getTenant(). I will not add adapters that keep the old names working, because the other cards show the project is moving to the new names outright. Double names would just hide the old hooks.

I have to keep the order inside inflateBinding: the super call first, so that the binding exists, and then updateContent, then updateState, then returning getBinding(). The comment in the method depends on that order. The updateState switch still refreshes stateLiveData from stateHolder first. A test should check that inflating the card applies both content and state. It should also check that the language used for text comes from the tenant setting.